The native ad helper still builds its image views with the old ImageAdView class from com.app.widgets. That package is being reorganized, and remote-image ad widgets now belong with the other ad-express code. The native image ad should keep loading its image from a URL and scaling it the same way. It should only depend on the widget's new home.

Right now NativeAdUtils uses ImageAdView in two places. It casts the R.id.ad_image view it finds in the inflated native_image_ad layout. It also creates a fresh ImageAdView on the SdkManager application context in buildImageView, sets FIT_XY and then calls setImageUrl with the chosen URL. The widget is moving to ad.express as RemoteImageView. The package com.app.widgets now takes other widgets such as CountDownView, which another file imports from there, so this one has to follow the move. A full rename is cleaner than a typealias-style wrapper or a leftover subclass, which would keep the old name around.

RemoteImageView needs the same surface this file relies on: a context constructor, setScaleType as an ImageView, and setImageUrl. The R.layout.native_image_ad XML probably declares the ad_image element by its fully qualified class name, so I still need to check that it points at ad.express.RemoteImageView. If it doesn't, the cast fails at runtime. A test should inflate the layout and build an image ad, checking that no ClassCastException is thrown and the URL is set.